Several list screens each declare an inner adapter class called MyAdapter. In the wallpaper list screen, that name says nothing about what the adapter shows. It should get a descriptive name, consistent with similar renames in the other screens, so the code reads clearly and is easier to search.

WallpaperListActivity holds a field `adapter` built from an inner class MyAdapter. That class extends BaseQuickAdapter<Wallpaper, BaseViewHolder> and inflates R.layout.item_wallpaper_list_rv. The rank list and book list screens also use the name MyAdapter for their own inner adapters, so the name is vague and repeats across files. I'm renaming each one after what it holds. Here that is WallpaperAdapter, in the class declaration, its constructor, and the field's declared type and initializer. The field name `adapter` stays, so the rest of the activity keeps working. This is a pure rename with no behaviour change.

Other code might still refer to WallpaperListActivity.MyAdapter, for example a cast or a use from outside the class, since it is public. That needs a check. A full compile is the real test. Beyond that, the wallpaper list should still show its items and react to taps as before.